The launch page info JSON adapter does not build against the real Moshi library. It imports its JSON types from a package called "unnamed" under names such as BroadcastHost, JsonParser, JsonUtils and Annotations, and none of these exist in Moshi. Its read and write overrides also make calls that throw IOException without declaring it. I want the adapter to compile against Moshi and the Kotlin standard library, the same way the sibling adapters in this package are being fixed. Parsing and serialization must stay exactly as they are: the same required fields, the same null and missing-key errors, and the same handling of unknown names.

Right now the adapter builds its name table with BroadcastHost.of, listing launchType, launchPageId, image, jumpType and jumpContent in that order. Its constructor takes a JsonParser and looks up one int adapter, one long adapter and one string adapter, passing Annotations.NO_ANNOTATIONS each time. When a field holds an explicit JSON null, it fails through JsonUtils.unexpectedNull. After endObject, it checks the fields in order and fails through JsonUtils.missingProperty, so only the first missing field is reported. What these types are is unclear. They don't match the Moshi API that the rest of the class is written against, so the file can't compile next to the real JsonAdapter, JsonReader and JsonWriter.

The fix is to swap each placeholder for the Moshi type it stands for. The name table becomes JsonReader.Options, built with Options.of. The constructor parameter becomes Moshi. The helpers for the null and missing cases become com.squareup.moshi.internal.Util. For the empty annotation set I'll pass kotlin.collections.EmptySet.INSTANCE. Collections.emptySet() would work just as well, but the banner, image-generation and WeChat adapters are moving to EmptySet.INSTANCE, and I'd rather the whole package follow one convention. Some sibling files call Intrinsics.checkNotNullParameter, but this file has no such checks, so I won't add any. That would change behavior for no reason.

fromJson and toJson need to declare throws IOException. In Java an override may drop a checked exception, but the method bodies call reader and adapter methods that throw IOException. Without the declaration the calls don't compile, and swallowing the exception would hide real read and write failures.

I have to keep the order of the names passed to Options.of exactly as it is, because the switch depends on it: index 0 is launchType and index 4 is jumpContent. The shared int adapter and the shared string adapter still carry only the first field's name as their label, and that stays. The difference between an explicit null and an absent key must also survive. Explicit null is caught inside each case through unexpectedNull, and an absent key is caught after the loop through missingProperty. Both keep their argument order of property name, JSON name, reader. The NullPointerException message in toJson ("value_ was null! Wrap in .nullSafe() to write nullable values.") stays as it is.

I still need to confirm that the Moshi version on the classpath exposes Util.unexpectedNull and Util.missingProperty with the (String, String, JsonReader) signature, since that package is internal. The Kotlin standard library also has to be available for EmptySet. Whatever builds this adapter, probably a factory or a registration point, must now hand it a Moshi instance instead of a JsonParser, and that code needs a look. The other adapters in the package that still import from "unnamed" need the same treatment, or the module won't build.

A test should do a full round trip of all five fields through a real Moshi instance. It should check that an explicit null for each field raises Moshi's JsonDataException naming that field. It should check that an object missing several keys reports only the first one in field order. It should check that unknown names are skipped without error, and that writing a null value raises the NullPointerException with the message above.